In AiSuggestDialogueCoordinator, `pendingThemes` is declared as a map from theme key to `Any`. The values stored there are really dialogue lists. Anything that reads them back gets no type information and must cast. The map should state its real value type so the compiler checks both storing and reading.

At the moment `pendingThemes` is a `linkedMapOf<String, Any>()`. Keys are string theme identifiers, but the values lose their type. Every consumer, probably the code that later hands a pending theme's dialogues to the adapter or the `dialogueManager`, needs an unchecked cast. A wrong value would only fail at runtime. Each value is a list of dialogue entries, so I am typing the map as `linkedMapOf<String, List<DialogueEntity>>()` and importing `DialogueEntity` from the http entity package. I am keeping `linkedMapOf` so insertion order is still preserved. I prefer this to casting at each use site, because the declaration is the single source of truth.

Before doing this I need to check every place that puts into or reads from `pendingThemes`. A writer that passes a nullable or mutable-but-differently-typed value will stop compiling and needs adjusting. Readers that cast can drop the cast. Null-list cases need a decision at the put site. A test should check that a theme's dialogues stored in `pendingThemes` come back as the same `DialogueEntity` list, in insertion order.